The vault list test checks that a letter icon is wide enough for its 55sp label, but only in the card layout. The same entries also appear in the single-column list layout after the view switch, and there the test checks only the sort order and the column count. An icon that clips its letter in the list layout would go unnoticed. The test should check the icon size in both layouts, so that a regression in either one fails.

Today, vaultListSortsSearchesAndSwitchesLayout checks one thing about icons, and only in the two-column cards grid. It takes the first child's ViewHolder tag, reads iconView's drawable as a LayerDrawable and takes the last layer as a TextDrawable. It then asserts that the LayerDrawable's intrinsic width is more than 1.2 times the label paint's measured width of "Ba". After the switch to the list GridView, the test asserts visibility, the row titles and a single column, and says nothing about icon size. The list layout probably builds its icons through the same adapter, but that is exactly what needs to be checked, not assumed.

Rather than copy the block, I'll pull it into a private static helper that takes a GridView. I'll call it once for cards where the inline check now sits, and once for list after its column-count assertion. The line comment that explains why the placeholder layer sets the size moves onto the helper as its doc comment. A helper keeps the cast chain in one place, so if the icon's structure changes there is one spot to fix.

For edge cases, the helper reads getChildAt(0), so the grid must already have laid out its children when the helper runs. For cards that already holds at the current position. For list I call it while the list is visible and the row assertions have just passed, so its first child should exist. The first row is "bank", so its letter icon is the one measured. Nothing else needs to change. The 1.2 factor and the "Ba" sample stay the same as today, so both layouts are held to the same threshold.